The impacted-line model uses several separate types for one stop: a Stop with its nested StopDisruption and Status, a StopInfo, and the preview's Item. Every screen has to know which variant it is receiving. The stop card, the stop screen, the passages row and the previews should all work against one shared stop-point model, so that stop data has a single shape everywhere.

StopCard keeps an ImpactedLine.Stop and reads its nested StopDisruption to get a criticality. It draws the accident icon only when that criticality is non-null, then renders the marker's title. Elsewhere StopContent works with Stop.Status, and StopPassages takes a separate StopInfo with hasPassages, expanded and nextPassage. These types overlap, so callers have to convert between them. I am moving StopCard to ImpactedLine.StopPoint and its nested Disruption. The card keeps its behaviour: no disruption gives a null criticality and no icon.

The same rename reaches StopScreenContentFunction, StopContent (where Status becomes PassageStatus), StopPassages (where the fields become enabled, selected and time) and the preview samples. Some other code probably still builds the old types, and I still need to check it. AccidentIcon now expects a runtime.Composer, so the composer passed from StopCard needs a cast. That cast deserves a careful look, because a mismatched composer type would fail at runtime rather than at compile time. A test should confirm that a StopPoint with a null disruption draws no icon and that a CRITICAL disruption draws one.